Several buffer and publisher classes use one- or two-letter local names such as e, wt, lm, s, l and o. They sometimes carry redundant temporaries that hide what the values mean. The code should read clearly and behave exactly as it does today.

In the consumer wait path of PublisherBuffers, a boolean named e records whether the queue is empty before the thread sleeps on notEmpty. In interruptWaitingThreads, a local wt holds the snapshot of threads waiting on notFull, and a second final copy named waitingThreads is made only so the lambda can use it. I want to rename e to queueEmpty. I want to rename wt to waitingThreads and drop the extra copy. The variable can be used directly as the receiver of forEach, even though it is not effectively final, since it is initialised to null and assigned again inside the try. Logic, locking and the order of empty.set and the await call stay the same.

The same kind of cleanup applies elsewhere. ReceiverBuffers has redundant returned loop variables. Other places still use names like lm, cMetric, and single-letter handler parameters. Nothing changes behaviour, so no new test is needed. The existing buffer and termination tests should keep passing unchanged.